When the sales and production plan is costed by the PCP line (cost search type 2), the processed items carry only the item itself. Choosing "Analisar item" on the planning screen therefore has no engineering tree for the item's product to show. For these plans, each item should come back with the engineering of its product's principal formulation, computed for the quantity planned for production in the plan's company. That lets the user inspect the item's structure and cost from the screen. Plans using other cost search types should behave as they do now.

Today the item-building loop in ServicePlanejamentoVendasProdItens fills in each PlanejVendasProdItens. It sets prices, average and last cost, and the margin differences, and wraps the item in a HashMap under the key "item" before adding it to the result list. Nothing else travels with the item. The screen's Analisar item wants to open an engineering tree dialog for the item's product, and it has no data for that tree. That is why the feature is missing when the plan is costed by the PCP line.

The engineering computation already exists in ServiceBuildCustoProdLinhaProd.calcularEngenhariaProdutos, so I will reuse it rather than rebuild the tree here. The service layer here is the old CoreService style and has no injection, so I fetch the bean through ConfApplicationContext.getBean. I put the call in a small static helper next to the loop. The helper restricts the product range to the single product (same id for start and end) and passes the item's GradeCor. It uses the plan's date for all three dates, item.getQuantidadePlanProducao() as the quantity, and the plan's empresa. It asks for the principal formulation only, with cost analysis and productive-capacity analysis turned off. I return the first element, or null when the list is empty, and put it under "voEngenharia". The UI can then read it from the same map it already gets.

I only do this when plan.getTipoPesqCusto() is non-null and equals 2. That avoids a null unboxing and leaves other cost search types untouched. The called service throws ExceptionEngProdutos, which this method's signature does not declare. So I wrap it in ExceptionService with the same message, letting the screen report it the way it reports other processing errors. A product with no principal formulation probably yields an empty list. In that case "voEngenharia" is null, and the screen needs a look to make sure it handles that instead of opening an empty dialog.

The whole chain item.getGradeCor().getProdutoGrade().getProduto() is dereferenced to get the product id. Items are created per grade, so this should be populated, but it is an assumption. The extra service call runs once per item. For large plans that is a cost worth keeping in mind, though it only applies to PCP-line plans.

The UI test should pin the behaviour end to end. It creates a grade with an active principal GradeFormulaProduto that has one component of quantity 2.5, processes a plan for it, and triggers Analisar item. It then finds the showing JDialog whose content pane is ArvoreEngenhariaProdutosFrame and checks that the tree reflects the formulation for the planned quantity.